In Html16276's startup code, the intent extra read from NAVIGATION_PAGE is stored in a variable called `url`, but it is only a page path that gets appended to the asset prefix. A one-letter `u` holds the real address. These misleading names make the loading logic harder to follow and should read clearly, with no change in behaviour.

Right now the activity reads the "com.cyritix.healthyrecipes.NAVIGATION_PAGE" extra into `url`. If that is null or empty, it restores the saved WebView state when there is one, and otherwise loads the `Html16276_webview_content` string. If not, it builds `u` from "file:///android_asset/Html16276" plus the extra and loads that. The confusion is that `url` is really a path fragment and `u` is the full URL. I'll rename them to `page` and `pageUrl`.

This is purely a rename. The null-or-empty check, the saved-state restore and the prefix concatenation stay the same, so the behaviour doesn't change. The sibling activities get the same naming tidy-up, and they should probably be read together to keep the terms consistent. A test should confirm that a non-empty extra still loads the prefixed asset URL, and that a null or empty extra still falls back to the restored state or the default content.